This playlist manager service still calls the expander and the local broadcast manager through old member names. The broadcast calls go through a method named `a`, which is unclear, and expansion and cancellation use names the sibling playlist managers are dropping. It probably no longer builds against the current Playlist expander and broadcast APIs. Bring it in line with the current names so it compiles and behaves as before: expansion produces the same playlist, cancellation still stops a queued or running expansion, and saved, loaded, not-loaded, expanded and error broadcasts still go out unchanged.

Today the service builds an expander, copies `imageUrl` and `language` onto it, and gets the expanded playlist by passing the url, title, description and track-type arrays to `setResourceArrays` and then calling `expandResConfig`. After that it reads `expander.isCancelled()` so that a cancel arriving mid-expansion still ends in CANCELLED_EXPANDING. The cancel path calls `expander.cancel()` when the expander `isPending()` or `isExpanding()`. Every broadcast (saved, loaded, not-loaded, expanded, error) goes through `broadcastManager.a(...)`, and what that name means is unclear.

The sibling managers are moving to `sendBroadcast`, to `isRunning` on the expander, and to renamed loader members such as `hasFailed`, `timestamp` and `LoaderState`. So this file has to follow the same API or it probably stops compiling. For expansion, I'm replacing the two-step call with `expand(urls, titles, descriptions, trackTypes).build()`, keeping the same four arrays in the same order. I'm not adding a local wrapper that keeps the old names. That would hide the mismatch, and the other managers call the new names directly. Whether `build` returns the same playlist type and honours cancellation the way `expandResConfig` did is still worth a check in the expander itself.

The cancel guard keeps its shape. It still cancels when the expander is pending or running, with `isRunning` standing in for `isExpanding`. The loader branch above it already uses `LoaderState.CANCELLED` and needs nothing here. The comment about checking cancellation after expansion should name `build`, so it doesn't point at a method that no longer exists. Intent actions, categories and extras stay as they are, so receivers see no difference. Any other call sites in this file that use old names probably need the same pass.

A test should pin down three things. A cancel issued while `build` is in progress still yields CANCELLED_EXPANDING and no expanded broadcast. A cancel against a pending expander calls `cancel()`. Each of the saved, loaded, not-loaded, expanded and error intents is actually delivered through the broadcast manager with its filename, status or playlist id extras intact.